On the best-practices attachments screen for updating a quality observation, the existing best-practice images and documents do not load reliably. Loading is gated on whether the observation's own attachments exist, not the best-practice ones. Returning to the screen can show duplicate entries. Separately, the save button can stay disabled for good after a save attempt that is cancelled or hits no internet connection, so the user cannot retry. The screen should show exactly the stored best-practice attachments, and saving should stay retryable.

When the fragment sets up its views, it fills bestPracticeImageAttachmentsArrayList and bestPracticeDocumentAttachmentsArrayList from the model. But the guards check getObservationImageAttachmentsArrayList and getObservationDocumentAttachmentsArrayList. That gates loading on the wrong data. An observation with best-practice attachments but no observation attachments shows nothing. An observation with observation attachments but an empty best-practice list calls addAll on whatever the getter returns, so the guard no longer protects what is added. I'll make each guard check the same getter it reads from. The lists are also fields that are only appended to. If this setup runs again, for example when the view is recreated on back navigation, entries pile up. So I clear both lists first. Clearing also covers the case where the model now has no best-practice attachments.

The save button problem is about clickability. In the save flows, buttonSaveObservations probably gets set unclickable before the confirmation dialog to stop double taps. In the first dialog handler, the branch where the confirming condition is false just dismisses the dialog and leaves the button dead. I'll add an else that sets it clickable again. In the second flow, the no-internet branch shows a toast but never re-enables the button. I'll re-enable it there too. Where exactly setClickable(false) happens still needs a look to confirm these are the only stuck paths. The enter-reject-reason branch may have the same problem.

Tests should cover four things. Best-practice attachments appear when observation attachments are empty. Nothing stale appears when best-practice lists are empty. Recreating the view doesn't duplicate entries. After cancelling, or saving with no network, the button can be tapped again.